The Job 56 live-watching test checks only that the host's nickname shows and that a lost stream closes the room with a notice. It never checks live chat, so a viewer's comment could stop appearing unnoticed. The test should cover a viewer posting a comment and seeing it in the chat.

Right now watchingLiveShowsHostThenClosesOnLostStream logs in and opens LivePlayerActivity for room "l1". It then waits for the player to finish and asserts that tv_nickname reads "生活达人", plus the closing notice. Nothing exercises the chat. I want the viewer to tap tv_speak to open the input, type "主播好" into et_comment, and tap tv_send. The test should then await until the visible texts of recycler_view contain "示例用户　主播好". That is the logged-in user's name, a full-width space, and the message, which is probably how the chat row renders.

The ordering is the main edge case. The comment has to go in before the lost-stream wait, because once the activity is finishing the chat may be torn down and the send would check nothing. I use StartApp.await rather than an immediate check, since the send is probably asynchronous. I also wrap it in assertTrue so that a timeout fails the test. I update the Javadoc so it describes the extra step.